The sign-up and password-reset tests check that each screen opens and that its flows work. They never check what the user actually sees when the screen first appears. A layout regression would pass unnoticed: overlapping fields, a wrong button label, or an address step, promo card, completion panel or error showing too early. The tests should confirm the opening state. That means the right fields appear in order, one below another, the main button has the expected label, and the later-step and error views stay hidden until they are needed.

Right now SignUpTest opens "Create an Account" and only waits until `usernameEdtTxt` exists. The reset flow likewise waits for `etRecovery` to exist and `etUsername` to be gone, then types. Existing views can still be invisible, zero-height or overlapping, and the tests would still pass. The account step's success is only inferred from `signUpFields` going gone, never from the address step actually showing. I want assertions about what the user sees.

Each check needs to compare on-screen positions. That helper belongs in a shared place, since the log-in test needs the same thing. It goes in the JobTest file as `shownTopToBottom`: every view must be shown with non-zero height, and each view's bottom must sit at or above the next view's top. At sign-up opening I check the header, `tvSignUpWith`, username, password and the create button. The button text must be "Create my account", and none of `signUpAddress`, `llPromoCode`, `llSignUpComplete` or `errorSignUp` may be shown. After the free-username path I also assert `signUpAddress` is shown.

For reset I check the header, `titleRecovery`, `etRecovery` and `btnEnter` in order. The button text must be "Enter", and neither the temporary-password input nor `llNewPassword` may be shown. I use `isShown` rather than plain visibility so a hidden parent counts as hidden. The non-strict `<=` allows views that touch but not views that overlap. Hard-coded English labels make these tests depend on locale, which is probably acceptable here.